Across the app, calls to AppUtil.showToast pass the toast duration as a bare 0 or 1. A reader has to remember which number means short and which means long, and a typo or a change to the helper could silently give the wrong duration. Error and refresh-failure toasts in screens such as the alarm zone control list should clearly show a long duration at the call site, and success toasts a short one. No visible behaviour should change. The aim is readable, self-documenting calls.

In the alarm zone control list activity, every toast goes through AppUtil.showToast with a literal 1 as the last argument. That covers the refresh failure when the code is neither 0 nor 13001, the zone list load failure, the JSONException path that reports abnormal data, and the later refresh response with a nonzero code. All of these are error messages and want the long duration. The literal hides that intent, and the same pattern of bare 0 and 1 runs through the other activities and HomeFragment.

Android already names these values: Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Passing them instead of the literals changes nothing at runtime and makes each call say what it means. I could add wrapper methods to AppUtil, such as a long-toast helper, but that would touch the helper's signature and every caller for no gain. The framework constants are the natural names, and showToast probably hands the int straight to Toast.makeText anyway. That is worth a quick check, because if the helper maps the int some other way, the constants might not line up.

Here I swap each 1 for Toast.LENGTH_LONG and add the android.widget.Toast import. I must keep every 1 as LONG and every 0 as SHORT; in other files, success toasts like add_success use 0 and become LENGTH_SHORT. HomeFragment needs the import too if it lacks one. Nothing else in this file should move: onRefreshFailed, the busy flag and refreshAt handling stay as they are. There is no behaviour to test beyond the build compiling. If anything, a check that the same messages still show with the same durations on the failure paths would confirm the swap is neutral.